Several places in the app pass bare integer literals to Android APIs. Toast durations are given as 0, and dialogs ask for their window feature with 1. Anyone reading the code has to know from memory that 0 means the short toast duration and 1 means "no title". That makes these calls hard to review and easy to get wrong when someone edits them. The wanted outcome is that every toast duration and dialog window-feature request names its meaning through the framework's own constants. The behaviour users see, including toast length and untitled dialogs, must stay exactly the same.

In this listener, the manual-scan branches show toasts such as "Please visible view" and "First add view!" with Toast.makeText(..., 0). When overlay permission is missing, both the MainActivity path and the SettingsActivity path build a Dialog and call requestWindowFeature(1). The values are correct: 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, though, and a reader could easily take the 1 to mean a long toast or some other feature.

I'll swap each literal for its named constant and add the android.view.Window import. Toast is presumably already imported, since the existing calls use it. The same pattern shows up elsewhere, for example in ManualScanRunnable, OverlayAcceptListener, ViewClearTask, DelayedAction, MainMenuClickListener and the notification-permission dialog in MainActivity. I'll change those together so the project doesn't end up half converted, and I'll search for any remaining Toast.makeText or requestWindowFeature calls that still use raw numbers.

I'm keeping this change narrow. The setBackgroundDrawableResource(17170445) calls stay as they are, even though other files already write android.R.color.transparent. Changing those is a separate readability step that I'd want to confirm on its own, not mix into this one. Behaviour cannot change, because each constant compiles to the same value it replaces. The only thing to verify is that requestWindowFeature still runs before setContentView, and it does in the lines I'm touching. A meaningful test is limited. It should confirm that the overlay-permission dialog still appears without a title, that the toasts still show for the short duration when manual scan is switched on with no view, and that the project builds with the new import.